The refresh-spinner handling in the HTML page activities goes through an unclear class, android.support.v4.view.g, with methods a and b. Nobody can tell what these do, and they probably don't match the support library's public API. Showing and hiding the refresh action view should use readable, documented calls.

Right now the activity toggles its refresh menu item in two places. updateRefreshItem calls g.b(refreshItem) when a load starts. onPageFinished clears pageLoading and calls g.a(refreshItem) before syncing cookies with CookieSyncManager. Both calls are guarded by a null check on refreshItem. The single-letter names say nothing about intent. The pairing tells me b expands the action view and a collapses it. I'll switch them to MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView, fully qualified as the surrounding code already is, so no import is needed. The behaviour should stay the same and the null guards stay in place.

The same pattern appears in many sibling Html activities. Some use the fully qualified g and others an imported MenuItemCompat with a and b. They all need the same mapping of b to expand and a to collapse, and the two files with that import need a check that they still resolve. A test should pin down three things: starting a refresh expands the item, onPageFinished collapses it, and a null refreshItem is left alone without error.